The barcode capture screen still plays its scan beep through the old BeepHelper from the shared library's media package. Sound playback has moved to a SoundPlayer class in the library's sound package, and this screen should use it too, so that every scan beep goes through the same player and the old helper can be retired.

CaptureActivity holds a BeepHelper field, builds it in its setup code with the activity as context, and uses it to signal a successful scan. That helper is the only tie the capture screen has to the library's common.media package. The shared library now provides SoundPlayer under common.sound, so I switch the import, the field type and the constructor call to SoundPlayer. I keep the field name beepHelper because it still describes the job, and renaming it would touch every call site for no gain.

This only works if SoundPlayer takes the same Context constructor and offers the same methods the activity calls on beepHelper, such as the beep and update or close calls in the lifecycle methods. I still need to check those signatures and change any call that differs. Other users of BeepHelper in the project probably need the same move. A quick test: scan a code with sound enabled, confirm the beep still plays, and confirm no crash on pause or resume.